The shared main-thread Handler accessor in the base util package has an unreadable name, ListsBiggerIntersects_2.SdItalianRemoving(), so call sites such as RatingStarView's delayed callbacks give no hint of what they do. It should get a name that says it is the main-thread Handler, and every caller should use it.

RatingStarView's notifyRate and showFeedback both post a delayed runnable through ListsBiggerIntersects_2.SdItalianRemoving(). That call returns a lazily created, double-checked Handler bound to Looper.getMainLooper(), but nothing at the call site says so. I am renaming the class to MainHandler and the accessor to get(). I am not wrapping it or adding a second entry point, because an alias would leave both names alive. The volatile field and the synchronized lazy init stay exactly as they are, so every caller keeps the same single Handler instance and the same posting behaviour.

Other files also call the old name and have to switch: FiveStarDialogFragment, the ticker class's post, postDelayed and removeCallbacks, NetworkChecker, and the main-thread post helper. I am renaming BayerPolicyCoordinator, WhileEpilogRecovered and SoundMaskingCompared to BackgroundTasks, MainThread and AnimatorSettings in the same pass. No behaviour changes, so the build compiling with no reference to the old name left is the real check. Any existing test of the delayed callbacks should still pass without being touched.